During combo login in MDKOSModule, if no login verify entity is available, the flow just stops without calling the callback, so callers never get success or failure and are left hanging. That path should report a login failure instead, so callers can recover.

Right now, after building the ChannelLoginResponseEntity, the code asks ComboLoginManager.getLoginVerifyEntity() and uses an elvis return when it is null. That exits the function silently. The callback never fires, and any progress view shown earlier probably stays on screen. The old comment already admits that neither success nor failure is reported. The fix is to treat a missing entity the same way a verify answer without an entity is treated: hide the progress view for SDKConfig's activity and call callback.onFailure before returning.

I use code -101 and the message "verify error,login verify entity is null!". I should check that this matches what the sibling verify-failure path reports, so callers can handle both alike. Retrying or waiting for the entity would hide the real fault, so failing fast is better. A test should set up a null verify entity and check that onFailure is called exactly once with that code and that the success callback is never called.